Attendance for the billing month is counted by calendar month alone, so a child's days from the same month in earlier years get added into the fee calculation. Only days from the actual billing month of the right year should count, including when January bills the previous December.

Right now SimpleFees works out the billing month from today. Before the 20th it takes the previous month, and it wraps 0 to 12. Then it counts distinct logged days with month(L_date)=? and id=?. Nothing restricts the year, so a record from the same month a year earlier is counted as attendance and raises the fee. The fix is to track the year next to the month and filter on year(L_date) as well. The one edge case is the wrap: when month drops to 0 in January, the year has to go back by one too. Otherwise December of the wrong year gets billed. Using a date range instead of month() and year() would also work, but adding the year keeps the query close to what it is now. The parameter indexes move because of the extra binding.

The test in SimpleFeesTest already inserts two logs on the same day 4, a log on the 3rd, and one from the previous month. I'm adding a log on day 6 of the same month one year earlier. The expected attendance count should stay at two distinct days, so the test proves that both the duplicate day and the previous-year record are left out. Because billing comes from YearMonth, minusYears(1) lands in the right month even around January. The test's own rule for the billing month, before the 20th versus on or after, matches the production rule.